The shared helpers for toggling filter popups, joining and comma-separating text, and checking the network from a fragment are imported from several packages. Some screens use `ext`, some use `util`, and at least one calls them through the `CommonExtKt2` class. The same helper is therefore written with different call shapes from one fragment to the next. The regulation screen's filter menus and its advanced-search summary text should use the single `app.util` home like the other screens. The popups should still open and close, and the summary string should read exactly as before.

Right now `RegulationFragment` imports `appendCommaSeparator`, `checkNetworkForFragment`, `joinWithComma` and `togglePopup` from the `ext` package. Each of its four filter menus (more, plate, time limit, unit) builds its popup lazily and then calls `togglePopup(popup)`, passing the popup as an argument. The code that builds the advanced-search summary calls `builder.appendCommaSeparator()` before it adds the business-type names, the history-evolution yes/no values and the two start/end date ranges. Other fragments do the same jobs through `util.*` or `CommonExtKt2.checkNetworkForFragment(this)`, so one helper can show up in two or three forms.

The cause is simply that these helpers have no single home. I am moving every caller to `app.util`. The catch is that `app.util` exposes some of them in a different shape from `ext`. There `togglePopup` is an extension on the popup, so the calls become `morePopup.togglePopup()`, `plateFilterPopup.togglePopup()` and so on. `appendCommaSeparator` is a plain function that takes the builder, so those calls become `appendCommaSeparator(builder)`. `MarketOpinionFragment` and `AnnouncementFragment` follow the same pattern: the network check becomes a receiver call, and in `MarketOpinionFragment` `joinWithComma` is called on the list. I could have kept `ext` around with forwarding functions so this file needed no edits. I prefer to make callers adopt the `app.util` shapes, because otherwise the split between packages just lives on. Only a few awkward signatures, such as a view-model network check, a back-button helper, reading a stat-info list from a file, and joining a `List<String>`, are worth a thin forwarding layer.

I need to check a few edge cases. If the popup fields are nullable vars, the extension call needs a non-null receiver at that point. The `if` block that creates each popup probably leaves it set, but I should confirm that the receiver type of `app.util`'s `togglePopup` accepts what these fields are declared as. I also need to confirm that the `app.util` `appendCommaSeparator` follows the same rule as the `ext` one about when a separator gets added, for example skipping it on an empty builder. Otherwise the summary could gain a leading comma or lose one between sections. The date branches append `"$startTime,$endTime"` right after the separator, so a change there would be visible straight away.

This file imports `checkNetworkForFragment` and `joinWithComma` too, so any of their call sites in unseen parts of it probably need the receiver form as well. The compiler will flag anything I miss. Across the project, the remaining `ext.*`, `util.*` and `CommonExtKt2` references need the same treatment. `QaMoreFilterPop` also needs its adapter listener assigned through the property, and its imports moved.

A test should pin down two things. First, tapping each filter menu shows its popup, and tapping again dismisses it. Second, the summary string built from a search condition that has business types, history-evolution values and both date ranges comes out with the same separators and order as before, including the case where only one section is present.